Typing in the number field that formats with thousands separators can crash when a leading zero is dropped during reformatting. The text can shrink by more characters than stood before the cursor. The cursor should then sit at the start of the text rather than failing. Ordinary typing should keep the cursor right after what was typed.

In ThousandsSeparatorTextWatcher, after the formatted text goes back into editText, the new cursor position is cursorPosition plus the change in length (textLength minus originalLength). When cursorPosition lies in 1..textLength, that value goes straight to setSelection. Reformatting can also remove characters. A leading zero is dropped, and separators after it may go with it. The length can then fall by more than cursorPosition, the sum turns negative, and setSelection is called with an invalid index, which probably throws. Clamping with maxOf(0, …) puts the cursor at the start in that case and leaves the usual separator shift unchanged. I am not clamping the upper end. The range check compares cursorPosition, not the computed value, so I still need to confirm whether it can exceed textLength.

The comment above the calculation should also describe this case. Tests should check three things: typing 4 after "123" gives "1.234" with the cursor moving from 4 to 5, a leading-zero removal that would give a negative position leaves the cursor at 0 without an exception, and empty text still selects 0.